The form view holders keep casting each entry of the adapter's `formItems` to `FormItem<*>` before they use it: in click handlers, answer reads, delete handling and next-item checks. The casts are noise and would fail at runtime if a wrong entry got in. Reading an item from the adapter should give a form item directly, typed, with behaviour unchanged.

In `SignableViewHolder.onClick` every branch reads `this.adapter.formItems[this.adapterPosition]` and casts it to `FormItem<*>`. That covers passing the item to `onSignRequested` and `onViewImageClick`, and reading `answer` or calling `setAnswer(null)` on delete. The same pattern appears in the image, file, multi-image, products and number-input holders, and in `NewInvoiceActivity`. The casts exist because `formItems` is probably declared with an element type looser than `FormItem<*>`. The fix belongs there, in the adapter's declaration, which I still need to look at. Adding a typed accessor would leave the loose list in place. Once the element type is `FormItem<*>`, I drop every cast at the call sites.

Some casts have to stay. The downcast to `ProductsFormItem` for `products` is a real narrowing, and so is `formItem as CounterField`. In `NewInvoiceActivity` the nullable cast becomes a plain safe call. I should check any other code that adds to `formItems` so it still compiles with the stricter type.

Behaviour must not change. Tapping the image when there is no answer still does nothing. Delete still clears the answer and switches to the prompt without a rebind. The type 100/200/101 next-item check in `NumberInputViewHolder` still ends early at the list's end. Tests should pin down these cases, and check that the callbacks receive the same item instance as before.